In the basket screen, binding a row writes the item's count into its quantity field, and that write triggers the same handler that runs when the user types. As a result, every bind (first display or a recycled row) goes through the count-change logic. An item the user has just removed can be stored again when its row is rebound. Only the user's own edits and the plus/minus buttons should change the stored count. Setting up a row must not change it.

Today both bind paths in BasketAdapter call edtCnts.addTextChangedListener(this) and only then call setText with the item's count. The count is the raw double when decimal_shopping is 1 and the rounded int otherwise. Because the watcher is already attached, that setText runs afterTextChanged, which is the code that stores the count. There is a second problem: RecyclerView reuses holders, and each bind adds the same watcher again without ever detaching it. So on a reused row the bind-time setText probably reaches afterTextChanged at least once, and perhaps more than once. Combined with a rebind after removal, that can store an entry the user has already deleted.

My fix is to detach the watcher, set the text, and then attach it again, in both bind paths. I call removeTextChangedListener first instead of only moving the add below setText. Moving the add alone would still let copies pile up on recycled holders, and removing one that isn't attached does no harm. ProductAdapter needs the same detach before its setText so that reused rows behave the same. A test should open a loaded basket and check that the counts and totals shown match the stored cart. It should also edit or remove an item and confirm the CartDao contents stay correct after the list rebinds.